The count of valid metronome practice sessions is unreliable. Session end checks whether playback lasted at least five seconds, but nothing marks when playback begins, so the length it measures does not match how long the user actually played. A quick play-and-stop should not count as a session, while a play of more than five seconds should count once.

When playback stops, `trackMetronomeSessionEnd` only increments "metronome_valid_session" if `didMetronomeSessionLastAtLeastFiveSeconds()` holds. That duration is measured from `startTime`, and nothing sets `startTime` when the metronome starts, so the five-second check probably compares against a stale or default value. I will give `SbAnalytics` a start hook and call it from `setMetronomePlayPauseStateExt`, but only when `effectiveIsPlaying` is true and `wasMetronomePlaying` was false. A repeated play request while already running must not reset the clock, because only the reverse transition ends a session. I will also compute `timeSpentInHours` inside the five-second branch, since only valid sessions use it.

The test should cover both sides. A play followed at once by a stop leaves the counter at 0. A play held for about 5.5 seconds and then stopped raises it to 1. It probably relies on analytics not being opted out and on the tracking-conditions flag still being false.